When a configuration class is checked after a reload, a bean whose factory method the class inherits from a superclass, instead of declaring it, is treated as if its @Bean method had vanished. The bean definition is removed even though the method still exists. A bean should be dropped only when its configuration class neither declares nor inherits the factory method. Otherwise configuration built on base classes loses working beans on every reload.

`checkForRemovedBeanConfiguration` is handed each definition, which carries the configuration class stored under `ConfigurationReloaderHolder.CONFIGURATION_CLASS`. It decides whether the factory method named by the definition still exists on that class. The current test expects "kept" to survive, with Maker as its class since Maker declares `make`. It expects "removed" to go, because LifecycleRulesTest has no `make`. It expects "plain" to survive because it has no attribute at all. The lookup probably only asks the class for its declared methods, so a subclass that gets `make` from its parent looks the same as one that lost it. That cause still needs confirming in the holder.

The fix is to resolve the method name over the class and its superclasses. I will not switch to `getMethods`. @Bean factory methods are not always public, so public-only resolution would trade one wrong removal for another. Walking up through each class's declared methods until Object covers both cases. Matching by name alone, as the check appears to do now, keeps overloaded factory methods from being a problem. Definitions without the attribute must still be left alone. The new per-check pass in JrBeanReloader, which reloads each singleton's configuration class, feeds into this check, so the hierarchy walk matters on every reload.

The test gains an `InheritingMaker` subclass of Maker that declares nothing, and an "inherited" definition pointing at it. The test should pin down that kept, inherited and plain remain in the factory. It should also pin down that removed is gone and holds no singleton. I am also renaming the test to say that the factory method may be declared or inherited.